The binding classes in several screens (OTP entry, mPIN setup, date-of-birth verification, form fields, toolbar title) each call their own project-local text adapter. These adapters live in different packages and expose the same operations under different method names. Text fields should instead bind through the standard AndroidX data binding text adapter everywhere, so two-way text binding behaves the same on every screen and there is one less set of helpers to maintain.

In OtpScreenBinding, pinField goes through a local TextBindingAdapter imported from bindingadapter. The inverse callback reads the text with getText. The forward path writes pinState's otpCode value with setText when dirty bits 0xb are set. The inverse watcher is attached with setTextWatcher only on bit 8, which is a full rebind. Other bindings import their own TextBindingAdapter from adapter, adapters, app.bindingadapters or s3. The method names drift between getText and getTextString, setText, setTextString and setTextValue, and setTextWatcher, setTextChangedCallback and setTextChangedListener. I am replacing all of them with androidx.databinding.adapters.TextViewBindingAdapter rather than merging them into one local adapter, because the framework adapter already covers these operations and is what data binding uses by default.

The framework API looks different. Reads become getTextString. Writes become setText. The watcher call takes before, on and after callbacks plus the InverseBindingListener, so I pass null for the first three. The framework setText probably skips the write when the text is unchanged, which keeps inverse updates from looping. Whether the old helpers behaved the same way still needs checking. The dirty-bit conditions stay as they are. Tests should pin down that typing in pinField writes the text back into otpCode, and that setting otpCode updates the field without an echo loop. They should also check that the watcher is attached once, on the full rebind.